In SsoApiClient.post, the request is built into a local variable that is used only once before it is sent. I want that step folded into the send so the method reads as one send-and-read step. What is sent and how the answer is handled must not change.

Today post builds a Request with the URL ssoDmn + akUrl and a JSON body from GSON.toJson(body(akDta, fields)). It keeps that in a local named request and then executes it in a try-with-resources over the Response. The answer is parsed into a map. If it carries ssoTkn, that is stored through pref, and the map is returned. The local is never used again, so I build the request right inside the HTTP.newCall(...) that opens the resource. That keeps the same builder chain, body and media type. Leaving the local in place would also be correct; this is only tidying.

One subtle point needs a look. Building the request now happens inside the try's resource expression, not before the try. If the method has a catch clause on that try, an exception from the builder, such as a malformed URL, would now be caught there instead of escaping. I need to check the rest of the method for that. A test should confirm three things: the same path and body reach the server, a returned ssoTkn is still stored, and the parsed answer comes back unchanged.